When the 3040 validator runs a remessa split into several parts, rule error messages such as S93 report only the remessa and the line. They do not say which part file the line is in. A user cannot find the faulty operation without checking each part. The message should name the part too.

The validator takes multi-part 3040 remessas, here p1.xml as part 1 and p2.xml as part 2 marked "F". Rule findings print as "[SCR2] ERRO: Regra S93: ... (Remessa 1, Linha 2)", or something close to that. Line numbers count within each part file, so "Linha 2" matches a line in every part and means nothing by itself. The part number is already known at parse time, probably from the document header. So the fix is to carry that number into the position used when building rule messages and print it between the remessa and the line. I would rather not turn the line number into a global count across all parts, because users open one part file at a time.

The other formatting and message-collection code probably has to carry the part number as well. I need to check whether single-part remessas should show "Parte 1" or leave it out. The test builds a two-part remessa and triggers S93 only in part 2, with v240 overdue and no characteristic 19. It asserts one exact message naming Remessa 1, Parte 2, Linha 2, and that execution fails.